Several failure paths in the appointments screens misbehave. Tapping a list row whose issue number is blank or the text "null" throws instead of doing nothing. When the server replies to a new-appointment request with something other than the expected JSON, no error is shown and send stays locked, so the user cannot retry. A failed clinic-list load gives no feedback. Replies arriving after the form is gone, or geocoding bodies that are not XML, can crash. Each of these cases should be handled gracefully, and tests should cover them.

Today AppointmentClickListener hands the row's issue number straight to Integer.parseInt, so an empty string or "null" throws NumberFormatException from the click handler. In AppointmentCreateCallback, when the body is not JSON, the JSONException is printed and execution carries on with issueNumber unchanged. Nothing tells the user, and the fragment's private submitting flag stays true, so every later tap on send is ignored. The IOException path shows a toast but also leaves submitting set. ListResponseCallback handles only the success status and drops every other status silently. AppointmentCallback calls fragment.getActivity().runOnUiThread outside its try, which fails once the fragment is detached. parseLocality reads from whatever parseXmlDocument returns, and that is probably null for a body that is not XML.

The fixes stay small and local. The click listener returns early for a null, empty or "null" issue number rather than catching the parse error, which would also hide real faults. The create callback treats a reply without issueNumber as a failure. It clears submitting, dismisses the progress dialog, shows the error_occurred toast and returns before any image upload. That means submitting can no longer be private, so I relax it to package scope and note in its comment who clears it. The clinic callback gets a branch for any other status that posts the same dismiss-and-toast pair, guarded by owner.d() being non-null. AppointmentCallback returns early when getActivity() is null. parseLocality returns null when the document is null.

While here, I move the stray UI touches in AppointmentsResponseCallback, the footer visibility and setRefreshing(false), onto the UI thread. The form also needs appointmentDate set from the picker's default day. Otherwise a user who never touches the date picker may send without a date, which probably matters for the resend test.

Edge cases: the retry must resend the same form without the user re-entering anything, so only the flag and dialog are reset. The "null" check ignores case. The new clinic branch leaves the map-info store untouched, and the comment says so.

Tests, in AppointmentsTest: blanking the first appointment's issueNumber and clicking row 0 must leave the same AppointmentsFragment shown. Removing appointmentTemplate from the fake server and sending must show the error toast and keep NewAppointmentFragment. Restoring it and sending again must reach the loaded list, with exactly two POSTs to /api/appointment counted. Removing clinics and opening the new-appointment screen must produce the toast. Feeding an AppointmentCallback attached to a fresh, unattached NewAppointmentFragment a real response must not throw. Finally, parseLocality on a JSON authorization-denied body must return null.